The trajectory responder and the calc-results converters pass bare integers to the IDEAS SDK: a 4 for the wellpath kind when a new actual wellpath is set up, a 1 for the parameter table's update mode, and a 9 for the vertical datum coordinate lookup. Nobody reading these calls can tell what the values mean without opening the SDK, and a mistyped number would go unnoticed. These call sites should use the SDK's own named values for these arguments, so the intent is visible and the calls stay correct if the SDK's codes change.

In the trajectory responder, when no matching wellpath exists, the code calls wellbore.setupWellpath(4, addedObjects) and relies on the comment to say this is an actual wellpath. Later, before any station is added, it calls parameterTable.setUpdateMode(1). The calc-results converters likewise call objectDetermineCoordinateValue(wb.getKey(), 9) to get the default datum. Each number encodes a meaning that lives only in the SDK. Behaviour is fine today. The risk is in reading and maintaining the code.

The SDK already names these values, so I use its constants rather than local ones, since local copies could drift from the SDK. DataObject.KIND_ACTUAL replaces the 4, UpdateMode.EXTEND_LOG replaces the 1, and PositionProvider.VERTICAL_DATUM replaces the 9. That needs imports of DataObject and UpdateMode in the responder. I still need to confirm that each constant really equals the literal it replaces: 4, 1 and 9. I also need to confirm that the parameters take the constant's type. If setUpdateMode takes an int and UpdateMode is an enum, the call would not compile. I will check the signatures before relying on it. The aim is no change in behaviour.

Other call sites in this file or elsewhere may use the same literals. Those are worth a search, but I will keep this pass to the call sites I know about. Existing tests for creating a trajectory and for converting calc results should pass unchanged. If any test checks the kind or update mode passed to the SDK, it should still see the same values. A test that asserts a newly created wellpath is an actual kind and that stations are appended in extend-log mode would pin this down.